The frequent-calls list adapter keeps a cache of looked-up contact info. That cache is shared between the UI thread and a background caller-ID lookup thread, and nothing coordinates access to it. Concurrent reads and writes can corrupt the cache or throw, which leads to wrong names, lost entries, or crashes while scrolling. Cache access should be reliable regardless of which thread touches it.

FrequentCursorAdapter holds mContactInfo as a plain HashMap keyed by number, with CallLogCursorAdapter.ContactInfo as the values. The class implements Runnable and keeps a mCallerIdThread, a mRequests queue and a volatile mDone flag. So a worker thread probably fills mContactInfo while bindView on the UI thread reads it. HashMap is not safe for concurrent mutation. A put that resizes during a get can return stale data, lose entries, or on older runtimes spin forever.

I could wrap every access in synchronized blocks. That means finding each get, put and clear in this file, and a later edit could easily miss one. The smaller fix is to build the map with Collections.synchronizedMap and to change the field's type to Map. Each single call then locks on its own. Any get-then-put sequence is still not atomic, and any iteration over the map still needs a manual lock on it. I need to check for those patterns in this file. A test should run lookups and binds at the same time and confirm the cache stays consistent without throwing.